Several activities carry names that say nothing about what the code does. In the BCCH work-order list, a method called loadVoiceList only attaches a click listener to the time field, and the fields holding the chosen date range are called timeName and timeId. The start and end dates arriving in the "time" event, and the loadList parameters, go by those names or by strTime1 and strTime2. Other screens reuse the same misleading method name for unrelated setup. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, because people reading these screens are currently misled.

The list activity's loadVoiceList only calls timeText.setOnClickListener(this), and onClick handles the actual picking. Nothing is loaded and there is nothing about voice. The event handler reads code.getName() into timeName and code.getId() into timeId. It writes "start + zhi + end" into timeText and passes both values to loadList(true, …). So timeName is really the start date and timeId the end date. The comment above the handler already says so, but the field names do not. loadList calls the same pair strTime1 and strTime2. They are used only when byTime is true and both pass DateUtil.isValidDate; otherwise the default seven-day window applies.

The problem is naming, not logic. I will rename loadVoiceList to bindTimeClick, the two fields to startDateText and endDateText, and the loadList parameters to startDate and endDate. These match the "startTime" and "endTime" query keys they feed. I am keeping "Text" on the fields because they hold the raw strings from the event, which may not be valid dates.

In onLoaded I can drop the temporary list variable and pass this.listBean.getData() straight to addAll. The call order stays the same: clear, then addAll, then a new adapter, then the empty check. I am not changing how the adapter is recreated, because that would be a change in behaviour.

The same misleading loadVoiceList name appears in other activities, each doing something different. In FieldInspectionOrderActivity it records currentTime, so I will rename it initTime. In CropGrowingNewActivity it loads the trend page into the WebView and sets up the bridge, so I will rename it initTrendWebView. That file also has a comment that mentions the old name and needs updating. In DataCollectionActivity it sets the photo adapter, so I will rename it initPhotoAdapter.

While I am in those files, I will clean up some nearby names that are just as unclear:
- contentLayout5 becomes contentLayout.
- mmallBaseResponse becomes response.
- catalogId becomes categoryId.
- the title and content passed to XiaoDContentPop become voiceUrl and voiceText, which probably better reflects what getVoice2 and getVoiceContent return.
- the magic numbers 24 and -1 are replaced with Build.VERSION_CODES.N and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED.

All of these except the package-private contentLayout5 field are private or local, so only callers in the same package could need edits. I should still do a project-wide search to be sure.

A test should confirm the behaviour is unchanged:
- A valid "time" event sends startTime as the start date plus " 00:00:00" and endTime as the end date plus " 23:59:59".
- An invalid date falls back to the default week.
- The label is shown as start, the zhi string, then end.
- The time field still opens the picker on click.
- An empty result still shows the empty layout.